The business card editor and the card list still point at an old package location for the edit fragment, a project-specific coroutine helper, and ad and event-logging calls that are being retired. They need to use the consolidated package, plain coroutine launching, and the current ad and analytics calls. Nothing the user sees should change: Save starts disabled and becomes enabled after a delay, and the "BusinessCard_Edit" banner still appears.

In `BusinessCardEditActivity`, `BusinessCardEditFragment` is imported from `cardedit`, while its sibling classes (`BackPressedHandler`, `CardPagerAdapter`, `CardPageChangeListener` and others) already come from `app.businesscard.edit`. I point that import at the same package. Save is disabled and then re-enabled by passing `EnableSaveDelay(binding)` as the block to `common.launchCoroutine` on `lifecycleScope`. I replace the wrapper with a plain `lifecycleScope.launch` that calls `enableAfterDelay()` on the same object. Staying on `lifecycleScope` keeps the guarantee in the comment: the work is cancelled with the activity. If the activity is destroyed before the delay ends, the coroutine stops and never touches the binding. `EnableSaveDelay` probably needs to expose `enableAfterDelay` as a suspend function instead of acting as a block type. I still need to check that.

The banner call moves from `AdControl.showBanner` to `AdControl.showBannerAd` with the same view and "BusinessCard_Edit" placement. In `BusinessCardFragment`, the edit-click event goes through `EventReport.logEvent` instead of `EventUtil`, and the native-ad gate uses `AdControl.canShowAd`. Any other callers of `launchCoroutine`, `showBanner`, `isAdEnabled` or `EventUtil` need the same update, or the build breaks. A test should confirm that `tvSave` starts disabled and becomes enabled after the delay. It should also confirm that destroying the activity early causes no crash and that the banner still requests the "BusinessCard_Edit" placement.